Article-module tests each configure the shared test server by hand in a setUp method and undo it in a separate teardown. That pairing gets forgotten or drifts between tests, which can leave server configuration leaking into later tests. Every test class should get the same setup and cleanup without repeating it.

Today CommentPopupWindowTest calls ArticleTestServer.configure() at the top of its @Before method, which gives it the start configuration that lets guests comment (touristSupport). A separate @After method calls ArticleTestServer.forget(). Other test classes repeat this pair, and some of them configure in odd places. SubPanelDialogTest configures inside the test body but clears in @After. CMSApiTagsTest builds the configuration itself through StubServer and DataInvokeUtil. Because configuring and forgetting are two hooks per class, one of them can go missing, and configuration then leaks across Robolectric tests.

I am turning ArticleTestServer into a JUnit rule. Each class then declares a single @Rule field, and the rule configures before each test and forgets afterward, even when a test fails. In this class I drop the @After method and the After import. setUp keeps only building the activity, which is fine, because the rule's setup probably runs before @Before methods. The touristSupport comment moves onto the field. The other classes change the same way. Sign-in and post helpers appear to move to PkTestServer, so those call sites need updating. The existing comment tests should still pass, which confirms guest commenting is configured before the activity is built.